Several Robolectric test classes under the IM package carry their own copies of the same setup code. Each one seeds the fake backend with users, logs in by SMS code, walks from the splash screen into the main screen or a chat, measures views at a fixed screen size, and searches view trees for a text. The copies have started to drift in small ways, for example in whether a user gets a creation time. This makes every new scenario test costly to write and hard to keep consistent. The chat and link tests should share one setup path and still check exactly what they check today.

Right now ChatMoreJobsTest does all of its setup itself. Its `@Before` resets `Backend`, adds two `GirgirUser.UserInfo` records built by a private `user` helper that stamps `createTime` with the current time, and calls `logInWithSmsCode(phone)`. Its `openChat` runs the full launch path. It builds `SplashActivity` from a launcher intent, waits for the next started activity, and builds `MainActivity` from it. It delivers "hello" from Alice through `IMServer`, posts `MainTabSelectEvent("im")`, and polls `rv_all_session` for a row containing that text. It then idles, clicks the row, builds `ChatActivity`, and waits for "hello" in the chat list. On top of that it keeps a `laidOut` that measures and lays out at 1080 by 1920, and a recursive `find` that matches `TextView` text but skips `EditText`. ImLinkTest repeats much of this: its own backend seeding and its own `openMain` that stops once `MainActivity` is up.

The duplication is the whole problem. The two classes already disagree. One sets `createTime` to now, and the other leaves it at whatever the proto default is. Nothing in either test appears to depend on that difference, but it is exactly the kind of drift that copies produce. I want these steps as top-level helpers in the `com.dorvarex.girgir` package, next to `idleUntil` and `buildTracked`:
- a login that takes the phone and a set of users
- a user builder with an overridable creation time
- a main-screen launch
- an open-chat-from-the-message-tab flow
- a generic `laidOut`
- a text finder
- a row-with-text lookup for a `RecyclerView`

I prefer top-level functions over an abstract base test class. The existing shared helpers are already free functions, and the tests differ in what they need: ImLinkTest only wants the main screen, while ChatMoreJobsTest wants the chat.

Some details have to carry over exactly. The text finder must still skip `EditText`. Otherwise a composer that happens to hold the searched text would match first. `laidOut` should return its argument's own type so the `as RecyclerView` casts go away. The chat-opening helper probably has to return both the main activity and the chat. ChatMoreJobsTest only needs the chat, so it takes `.second`. The row lookup used to lay the list out before reading children. I need to confirm that the shared row helper lays out the `RecyclerView` itself, since the local `row` will now pass the raw view from `findViewById`. It should also keep asserting that the session row and the chat row appear, so failures still point at the right step.

For ImLinkTest, keeping the old user shape means passing `createTime = 0` explicitly. That only holds if 0 really is what the nano proto left there before, which I should double-check. The default should stay the current time, so ChatMoreJobsTest keeps its old behavior. The `openMain` calls become a shared launch, and the unused imports of `SplashActivity`, `MainActivity`, `GirgirUser`, `Sly`, `RuntimeEnvironment`, `ViewGroup`, `EditText` and the like can be dropped. Some of those imports may still be needed elsewhere in the file, so I will check before removing each one. Other IM test classes probably have the same boilerplate and should move over as well.

Only the setup moves. ChatMoreJobsTest keeps its report-menu test as it is, with the dialog lookup switched to the shared finder, along with its `shown` fragment helper and its `FLIPPED_CHAT_OPEN` config. ImLinkTest's three tests keep their assertions.

No new test is needed for the helpers themselves. Every existing test in both classes should pass unchanged, and that is the check that the shared path is equivalent. In particular, the chat must still open from the message tab with "hello" visible. The report entry must still start `WebViewActivity` with a url containing `type=0`. The link tests must still reach the chat and the first-date room.